BaseUserActivity refers to the BLE connection state through an opaque type, x.c_2 from com.f.a, and compares against x.c_2.DISCONNECTED. That name says nothing to anyone reading or maintaining the reconnect logic. Since RxBleManager and its callers are moving onto the public RxAndroidBle API, this activity should name the connection state the same way, with unchanged behaviour, and keep compiling against the manager.

Today connectDevice calls RxBleManager.connect(directConnect, 6L). It then flatMaps into getConnectionState(), which emits x.c_2 values, and its map throws Exceptions.propagate(new Throwable()) when the state equals x.c_2.DISCONNECTED. For any other state it returns null. The manager is being switched to RxBleClient, RxBleDevice and RxBleConnection, so getConnectionState() will probably emit RxBleConnection.RxBleConnectionState. If this activity kept the old import and generic types, it would stop compiling against the manager. I'm only changing types here. The flatMap and map move to RxBleConnection.RxBleConnectionState, and the check becomes RxBleConnectionState.DISCONNECTED. Every other state still passes, and the 6L timeout and directConnect argument stay as they are.

I'm not restructuring the chain or adding handling for states like CONNECTING. That would change behaviour, and the sample activity uses the same "only DISCONNECTED fails" rule. Anything else that imported com.f.a still needs a look. RxBleManagerTest already asserts RxBleConnectionState.CONNECTED after connect, which covers the type at the manager level. For this activity, what matters is that a DISCONNECTED emission still ends in an error, and any other state does not.